The login screen's view model cannot be obtained through Hilt's view-model factory, and the same holds for the project's other feature view models. Every view model with an injected constructor should be creatable by Hilt, so screens get their use cases without manual factories or wiring.

LoginViewModel already declares an @Inject constructor that takes LoginUseCases, so Dagger knows how to build it. Hilt's default ViewModelProvider factory, though, only builds view models that carry the Hilt view-model marker. Without it, a by viewModels() or hiltViewModel() lookup probably fails at runtime, or the screen has to fall back on a hand-written factory. The same gap exists in HostedClipsViewModel, SingleScreenViewModel, TabFragmentViewModel and the other feature view models, so I am fixing them together.

I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The alternative is a custom ViewModelProvider.Factory for each screen, which duplicates what Hilt already generates. The constructor stays the same. I still need to check that the hosting fragments and activities are @AndroidEntryPoint, that LoginUseCases is bound in a module that ViewModelComponent can see, and that any existing manual factories get removed. A test should confirm that the login screen gets its LoginViewModel from Hilt with real use cases injected.